The collection-play and album-end block display events report without their "source_type" value. The map holding it is built and filled but never sent. Analytics need that field to tell where collection playback and album end-page displays come from, so these two reports should include it.

In reportCollectionPlay and reportAlbumEnd, a HashMap<String, String> is created and "source_type" is put into it: the caller's sourceType in the first, "0" in the second. Then StatisticsReporter.logBlockDisplay is called with only the statistic from createStatistic. The map is dead, so the field never reaches the event. The fix is to pass the map as a second argument to logBlockDisplay. That overload probably takes a HashMap<String, Any> or similar, and Kotlin generics are invariant, so a HashMap<String, String> wouldn't be accepted. I'll declare the map as HashMap<String, Any> rather than cast it at the call site. Other reporters in this object likely already use that two-argument form, which is worth checking for consistency.

The createStatistic arguments ("play_home"/"collection_itemlist" and "album_endpage"/block, both "automation" with null) stay as they are. A test should check that each event carries source_type with the expected value: the passed sourceType for collection play and "0" for album end.